The anti-addiction countdown tip now uses the shared countdown toast widget instead of the old local tip manager. The tip's button listener has to work with that widget, or the real-name button stops opening the guide dialog with the config token.

Today RefillListener implements CountdownTipManager.CountdownTipListener and overrides two callbacks. onRefillClick calls callback.onRefillRealname(false, false), but only when the callback is not null. onRealnameClick calls antiAddiction.onRealName(false, config.token, true). AntiAddiction and CountdownTask are switching to CountdownToastManager, and CountdownTask now registers the listener through setRealnameListener. So the listener has to implement that class's OnToastRealnameListener. Its real-name callback is named onRealnameClicked3; the name is unclear, but it is what the interface asks for. The body stays the same.

The new interface probably has no refill callback. I drop @Override from onRefillClick but keep the method and its null check. Whether anything still calls it needs a look, since removing it could break some other path. A test should check that the real-name click calls onRealName with false, the config token and true. It should also check that onRefillClick does not throw when the callback is null.